In the cutout template screen, the code that clears the model image and the container background passes a bare 0 as the resource id. That magic number hides the intent from anyone reading it. The clearing should be expressed with a named "no resource" value, and on-screen behaviour must not change.

When a template item is selected, positions below 5 set the picture on the model view from `getModelImgView()` and clear the background of container `a`. From position 5 on, the picture becomes the background of `a` and the model view is cleared. Both clears call `setBackgroundResource(0)` or `setImageResource(0)`. Id 0 works because Android treats it as "remove the drawable", but it is a magic number, and the comment has to explain it. I'll use `ResourcesCompat.ID_NULL` from androidx core. It is the documented constant for the null resource id and has the value 0, so nothing changes at runtime.

I'll add the import and update the comment to name the constant. The `position < 5` split and the `tmpPos` / `notifyDataSetChanged` handling stay as they are. The project probably already depends on androidx core, since RecyclerView pulls it in, but the version should be checked to confirm it exposes `ID_NULL`. A test only needs to pin down that selecting positions on either side of 5 still leaves exactly one of the model image and the background empty.